In SetPayPwd1Activity, the text watcher on the ID card field stores the field's contents in a local variable named `str`. The name says nothing about what the value holds, which makes the uppercase-X handling harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher turns the `Editable` into a string. If that string is non-empty and contains a lowercase "x", it calls `setText` on `identiCardEdit` with every "x" replaced by "X". It then puts the cursor at the string's length. The existing comment explains why this is fine: the re-entrant call finds no lowercase x and stops, and the length is unchanged. The only trouble is the generic name `str`. A reader has to work out that it holds the ID card text.

I'll rename it to `idCardText` at its declaration and at every use in this method. That covers the emptiness check, the `contains` test, the `replaceAll` call and the `setSelection` length. I'll leave the logic and the comment alone, since this is purely for readability. The variable is local, so nothing outside the method needs to change. A test would only confirm the existing behaviour still holds: typing a lowercase x turns it into X and the cursor ends up at the end.